In PromptDialog, the two button fields carry names crossed against the views they hold. The field called `certain` holds the cancel button and the one called `cancer` holds the confirm button. A comment in onCreate has to warn readers about this. Anyone who touches the positive or negative listeners, or the identity-based relabelling, can easily wire the wrong button. The field names should match their buttons so the code reads correctly. The dialog's visible behaviour must not change at all.

Right now onCreate assigns btn_cancel_dialog to `certain` and btn_certain_dialog to `cancer`, with a comment admitting the crossing. Everything after that follows the crossed names. When identitys is 1 or 2, `cancer` gets the text "去认证" and the orange colour rgb(252, 97, 32), which means the confirm button. When identitys is 2, `certain` gets "取消", which is really the cancel button. The default dismiss listener sits on `certain`, so on cancel. setOnPositiveListener targets `cancer` and setOnNegativeListener targets `certain`. The behaviour is consistent. Only the names are wrong.

I'm renaming the fields to `cancel` and `certain` so each name matches its id. Then I can drop the warning comment. Another option is to swap the ids in findViewById and leave the names alone, but that would put "去认证" on the cancel button and move the default dismiss to the confirm button. That would change behaviour, so I keep every id-to-role pairing and only rename. The awkward part is that `certain` now means the other button. Every use has to move together: all writes that went to `cancer` now go to `certain`, and all writes that went to the old `certain` now go to `cancel`. A partial rename would compile fine and quietly swap the buttons. I'm also reordering the declaration to `cancel, certain`.

This is a local rename with nothing public involved. A test should check four things. With identitys 2, the cancel-id button reads "取消" and the confirm-id button reads "去认证" in orange. Clicking the cancel-id button dismisses the dialog by default. The positive listener fires from btn_certain_dialog. The negative listener fires from btn_cancel_dialog.